The welcome guide screen builds its whole view tree in Java code. That makes the layout hard to restyle or preview. Tests also have to reach the "跳过" skip control by its child position, which breaks as soon as the layout changes. The screen should be defined in an XML layout, with stable view IDs that code and tests can look up directly.

WelcomePageActivity's onCreate builds its views by hand. It makes a FrameLayout root, adds a ViewPager with a generated ID, a "跳过" TextView styled through a local dp() helper and gravity params, and a LinearLayout of dot Views, then calls setContentView on the root. Because nothing has a resource ID, IndexActivityTest finds the skip control by casting android.R.id.content, taking child 0, then clicking child 1. That depends entirely on the order the views are added. I'll move the structure into a layout resource and look up the pager, the skip view and the dots container by ID. Then dp(), the FrameLayout and Gravity/TypedValue imports go away.

The GuideAdapter's instantiateItem is built the same way, so I'll probably inflate each page from a layout too. showDot(0) still needs the dots container to hold one child per entry in PAGES. So I have to check that the XML or showDot creates them, since the old loop that added them goes away. In the test I'll click R.id.te_welcome_skip directly, and keep the assertions that the next started activity is LoginActivity and that KeyBean.yindao is saved as true.